The disease detail binding class exposes its views under ordinal names such as firstButton, secondSpinner and thirdFlowLayout. These say nothing about which widget is which. In the disease fragment, binding.thirdButton is the add-medicine button and binding.secondEditText is the disease name, which makes the code hard to read and easy to get wrong. The fields and constructor parameters should carry names that match the views' layout ids, like the record and profile bindings. Behaviour must stay the same, and callers that pass constructor arguments by position must keep working.

Today the abstract disease detail binding holds eleven public final fields: three Buttons, three Spinners, two EditTexts and three FlowLayouts. All of them are named by position. The constructor also accepts four CardViews, a ConstraintLayout and five TextViews that it never stores. The class comment warns that thirdButton follows the cards, and that secondSpinner and thirdSpinner follow contentLayout. Because arguments are positional, the order of the parameters is what matters. The names do not.

The problem is readability. The fragment sets binding.firstSpinner to the medicine adapter and binds binding.thirdButton to DiseaseMedicineClickListener. It sets binding.thirdSpinner to investigations with secondButton, and secondSpinner to advice with firstButton. It reads secondEditText as the name and firstEditText as the description. Nothing in those names ties them to a purpose. The mapping is already implied by how the fragment uses them, so I can rename each field after the id it represents. The names become btnAddDisAdvice, btnAddDisInvestigation, disImBtnAddMed, disSpMed, etDesc, etNameDis, flDisAdviceList, flDisInvestigationList, flDisMedPatList, spDisAdvice and spDisInvestigation. The unstored parameters take their id names too: cvDisAdvices, cvDisInvestigations, cvDisMeds, cvDisease, frameLayout3, and textView10 through textView9. The record and profile bindings are getting the same treatment, so this keeps the bindings consistent.

I could reorder the parameters so related views sit together. I won't, because the subclass or any inflater probably passes the views positionally, and moving a parameter would silently mismatch widgets of the same type. I keep every slot in place and change only identifiers. I also update the comment so it refers to disImBtnAddMed, spDisAdvice, spDisInvestigation and frameLayout3, since the ordering warning still applies. mViewModel stays as it is.

Every reference to the old names has to move. That includes the spinner adapters, the click listeners and the save branch that checks for an empty name. It also includes the close handlers that remove rows from the flow layouts, such as the one that removes from firstFlowLayout. For each removal I need to check which list it targets: medicine, investigation or advice. The concrete binding implementation, probably a generated-style Impl class, also needs a look. It may refer to fields by name or pass arguments in this order. Any other callers do too.

A test would inflate the disease detail screen and confirm that disSpMed holds medicine names, spDisInvestigation holds investigations and spDisAdvice holds advice. It would check that each add button appends a row to its own flow layout, and that the close icon removes that row from the same layout. It should also confirm that saving with an empty etNameDis still shows the enter_dis_name toast and stores nothing. Finally, saving with a name should read etNameDis as the name and etDesc as the description, not the other way round.